The wallet screen does not handle a successful balance response: the code that parses and shows the balance sits in the request-failure callback, so it runs on the wrong path. The balance should update when the request succeeds. The banner's error placeholder and the ETC payment entry should also use the real Glide and ETCListActivity methods so the screen builds and works.

Right now WalletActivity overrides onRequestFailure, calls super, and then, when the URL is ApiEndpoints.balanceGetUrl, parses the JSON into BalanceInfo and updates the screen. That is success-path logic, so the balance probably only refreshes when the request fails, if it ever does. The fix is to move the same body into an onRequestSuccess override that keeps the super call, rather than adding a status check inside the failure callback. MonthRentPackageActivity, CouponDetailActivity and both login fragments have the same mix-up and are being changed the same way. Failures will then fall through to the base class handling only.

Two call sites also need fixing. The banner uses an unclear `.w0(...)` on the Glide request, which I will replace with `.error(R.mipmap.bg_picture_error)`. The ETC entry calls ETCListActivity.createIntent, which I will change to newIntent; I still need to confirm that ETCListActivity exposes that factory. A test should check that a successful balance response fills in the balance, that a failed one does not touch it, and that tapping layout_pay_etc opens the ETC list.